The save routine in SaveStore copies every parameter into a matching temp local before writing it out. The copies add nothing, because the ints are passed by value, and they make the method noisier to read and maintain. The same cleanup is wanted without any change to what gets saved: the same eight ints, in the same order that loadGameData reads them back.

Right now the save method takes level, score, lives, health, ammo, foundKnight, maxLevel and canResume. It assigns each one to a temp local, then writes the temps through a DataOutputStream wrapped around a ByteArrayOutputStream. Java passes primitives by value, and nothing in the method changes these values between the copy and the write. So the temps are plain duplication, not a snapshot that guards against anything. I'll drop them and write the parameters straight to dos.

The only real risk is the write order, since loadGameData depends on it. The comment promises eight big-endian ints in load order. I'll keep the writeInt calls in exactly the current sequence. The try/catch, the fallback of setting data to null, and the RecordStore handling stay as they are, so failures remain silent. A round-trip test should save known distinct values for all eight fields, load them back, and check each one lands in the right field. It should also check the record is 32 bytes. Nothing else depends on these locals.